LazyAnnotations no longer fits the project around it. Its imports and the owner type it takes use short package names and a `CylinderType` owner. The neighbouring descriptor code now builds against the `org.jetbrains.kotlin` descriptor, name, storage and Java-structure APIs. The class should compile against those APIs and accept any Java annotation owner.

The annotation cache also has to behave as its comment promises. Each Java annotation is mapped once, and a "no descriptor" (null) result is remembered and reused rather than rejected or recomputed. Lookup and iteration should return the same annotations as before, including the mapped `@Target`.

LazyAnnotations takes an owner typed as `CylinderType` and imports annotations, builtins, the Java model, the mapper and `FqName` from short packages. Other code is probably moving to the `org.jetbrains.kotlin` names: the clone-method descriptor now uses `StorageManager`, `SimpleFunctionDescriptorImpl` and `Name.identifier`. Left alone, this file would likely stop compiling. So I'm retargeting the imports. The owner type becomes `JavaAnnotationOwner`, which provides the `annotations` list and the `findAnnotation(fqName)` this class relies on. The mapper calls become `JavaAnnotationMapper.mapOrResolveJavaAnnotation` and `findMappedJavaAnnotation`. The argument order stays as it is: annotation, context and the default flag, or fqName, owner and context.

The cache needs more than a rename. It is built with `createMemoizedFunction`, but its lambda returns `AnnotationDescriptor?`. The doc comment says a null result is reused. A plain memoized function in the storage manager probably expects non-null values, so an unresolvable annotation would either fail or never be cached. I'm switching to `createMemoizedFunctionWithNullableValues`, which stores nulls as real cached results and matches the comment.

I'm not wrapping results in an optional or filtering before the cache. The storage manager already has the nullable variant. Also, `mapNotNull(annotationCache)` in the iterator and the `?.let { annotationCache(it) }` in `findAnnotation` both assume the cache can return null. I still need to confirm that the mapper and storage manager have these exact signatures in the current API.

A test should use an owner that has one resolvable annotation and one that maps to null. Iteration should yield only the resolvable descriptor plus the mapped `@Target` when one applies. `findAnnotation` on the null-mapping annotation should fall back to `findMappedJavaAnnotation`. Repeated calls should invoke the mapper only once per annotation.